The logging helper is called through single-letter methods such as MasterLog.f, MasterLog.g, MasterLog.e and MasterLog.a. At call sites these names do not say what severity a message has. Call sites should use level-named methods so the logging intent is readable and consistent across the codebase.

In this activity the two category-id messages in the one-click broadcast path use MasterLog.f, and the unknown-component message in the tab-building loop uses MasterLog.g. Nothing about either name tells a reader which level it is. The same pattern repeats in many files. Judging from the paired changes elsewhere, f corresponds to info, g to debug, e to error and a to warn. I rename call sites one-for-one and keep the tags, message text and arguments the same, so output content should not change. The only open question is whether the new level names map to the same underlying severity as the letters they replace.

Because this is a mechanical rename, it has to cover every caller, including the string-only overloads, the throwable overloads and the multi-argument overloads. Otherwise old and new names end up mixed. MasterLog.a(false) in PaymentApplication takes a boolean. It is probably a debug-enable toggle rather than a warning, so renaming it to warn deserves a second look. After the rename, the build compiling everywhere is the main check. A quick look at logcat levels for these messages would confirm the mapping.